Checking out from the cart should ask "为预定商品,是否继续?" whenever a selected row has no stock, and only continue to the order screen after the user confirms. Current tests do not cover the case where the out-of-stock row is the only one ticked and other cart rows come after it. If the prompt is skipped or tied to the wrong row there, a user could place a pre-order without knowing it, or be blocked for the wrong item. A regression test is needed that pins the prompt and the move to the order screen for this arrangement.

The existing cart tests go through adding goods and checking out, then check the resulting order fields and that the cart row is cleared. None of them puts an out-of-stock item in the cart next to other rows and selects only that one before tapping `ll_payment`. The pre-order prompt depends on working out which rows are ticked and whether each has stock. That logic probably walks the cart list, so it could misbehave when the selected row is not the last one or when the rest are unticked. I still need to look at the cart checkout code to see how it picks the rows it checks. Whatever it does, this test should hold it to the expected behaviour.

The setup stays in the UI, like the neighbouring tests, rather than writing cart rows directly. First I add "轮胎气门嘴（套）" from the 汽车配件 category, which has no stock. That brings up the "当前商品库存为0，是否继续添加？" dialog, which I confirm, and then I enter 2 in `AddGoodsWindow`. Next I add "长城牌 7.50R16 载重花纹" through `AddBatchGoodsWindow` and wait for the "添加成功" toast, so a second row exists. This needs an import of `AddBatchGoodsWindow`.

In the cart I wait for the second item to show, untick everything through `ct_checkAll`, and tick only the short row's `cb_check`. The test then asserts that tapping `ll_payment` shows "为预定商品,是否继续?" and that confirming leads to `ShopOrderActivity`. I leave the order contents unchecked here, since the point is that the prompt appears and checkout goes on for this selection.